The video chat activity has small readability problems that make it harder to maintain. The status bar check compares the SDK level against a bare number, with the Lollipop constant left in a comment beside it. The boolean parameter of onConnectedClosed has a meaningless name, so callers and readers cannot tell what true means. Several methods keep one-use local variables for the window, a colour, a fragment and a handler, which only add noise. I want this cleaned up so intent is obvious from the code itself, with no change at all in runtime behaviour.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 and puts the Lollipop constant in a trailing comment. If the status colour from HALApplication.getnStatusColor() is not -1, it stores getWindow() in a local Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through that local, stores the black colour resource in nID, and then calls getWindow() again to set the status bar colour. The local is used only once, and the second call ignores it anyway, so it misleads more than it helps. Using Build.VERSION_CODES.LOLLIPOP directly says the same thing as the comment, and the number stays 21. Once the local is gone, the android.view.Window import is unused and has to go too.

onConnectedClosed(boolean bTF) takes a flag. When CALL_STATE is not TARGET_WAITING and isOnBack is set, true calls destorySession() and false calls finish(). The name bTF hides that. bDestroySession describes the true branch exactly. Renaming a parameter affects only the method body, so callers elsewhere in the project do not need to change. I am not touching the misspelled destorySession or FragmentExecuotr, because those names are probably referenced from other code, and renaming them would go beyond this file.

addConversationFragment creates a QBVideoConversationFragment only to pass it straight to FragmentExecuotr.addFragment. setAudioDeviceDelayed does the same with a Handler it only uses to post a delayed Runnable. Inlining both keeps the same construction order and the same arguments. The guard conditions and the fragment tag stay as they are, and so do the delay and the Runnable body. One subtle point is that new Handler() still binds to the calling thread's looper, exactly as the local version did.

Because nothing observable changes, there is no new behaviour for a test to cover. The useful checks are that the project still compiles without the Window import, and that existing behaviour holds. On API 21 and above with a non -1 status colour, the status bar turns black. onConnectedClosed(true) during a back press destroys the session, and false finishes the activity. The conversation fragment is still added under CONVERSATION_CALL_FRAGMENT.